The catalog's page buttons still sit on the old menu-cell and popup-detail model. The other menu cells (item info, item icons, counted items, image counts) are moving to the shared list menu. That menu has one cursor, one dirty flag and one message list. Page buttons should take part in that same model. Selecting a page then shows its description and adjusted amount in the same message area as every other entry, and the menu code keeps one contract instead of two.

PageButton extends IconPanel. It overrides draw to paint the page's template centred in a PopupMenu.cellSize cell. In execute, it rebuilds PopupMenu's detail lines when PopupMenu.showDetails is set and its pageIndex equals PopupMenu.selectedIndex minus the catalog item count, because page buttons come after item buttons. The sibling cells are switching to MenuItem, with paint and update callbacks and the ListMenu state (cellSize, dirty, cursor3, clearMessages, addMessage). If PageButton is left on IconPanel, its overrides probably no longer hook into whatever the list menu calls. It would then draw nothing and never fill the message area.

I am moving it onto MenuItem, renaming draw to paint and execute to update, and pointing every PopupMenu reference at ListMenu. I could keep PopupMenu alive as an adapter, but the sibling classes already go straight to ListMenu, and two sources of selection state would drift apart. The amount label comes from Strings.numberLabel in place of Texts.amountText, in line with the other cells' switch to Strings. The logic itself stays as it is. The index offset is still Catalog.getItems().size(). Type 4 still subtracts the size of group 1, and type 1 subtracts the size of group 0. An amount smaller than the group size can still come out negative, which I am not touching here.

A test should select the first page button: with ListMenu.dirty set and cursor3 equal to the item count, update replaces the messages with the template description and the adjusted amount. With dirty clear, or on another index, the messages stay untouched. The paint offset should be half of ListMenu.cellSize. Whatever builds page buttons still needs a look to confirm it hands them to ListMenu.